The test's fake Google map drops the camera-idle listener that a screen registers. Any test that needs to fire "camera settled" has to wrap the map's delegate with its own reflection proxy. The shared fake map should keep that listener so tests can trigger it directly.

MapHost builds its map delegate from a dynamic Proxy. It records `addMarker`, empties the list on `clear`, moves the camera on `newLatLng`/`newLatLngZoom`, and answers a few housekeeping calls. Nothing happens on `setOnCameraIdleListener`, so a screen's idle callback is lost. Because of that, the FastpayMap test in PaymentResourcesTest reflects into GoogleMap's `zza` field and wraps it in a second proxy just to catch that one call. That is brittle and would be repeated by every test that needs the idle event.

I'll add a `cameraIdle` property of the Play services internal type `zzp`, which is the form the listener arrives in at the delegate. I'll fill it in inside the existing `when`, using a safe cast. Keeping it nullable lets a test poll until the screen registers the listener and then call `zzb()` on it. Storing the raw `zzp` is simpler than adapting it to the public listener type. PaymentResourcesTest then passes `host.map` straight to `onMapReady`. I should still check that the new branch sits before any catch-all branch in the `when`.